The dictionary word detail view no longer fits the shared pieces it depends on. The Korean sentence view now exposes its token-click listener as a property, and word-list rendering (homographs, synonyms, antonyms) is no longer reached through the old utility object. The detail view's note, error-report, collect, voice and interpretation taps are also ad-hoc inline lambdas, unlike the rest of the screen's callback wiring. The view needs to build against the current APIs and route its taps in the same reusable way, with no visible change in behaviour for users.

Right now the view's init block wires six taps with inline lambdas. The note-add and note-edit taps call a private editNote helper, which forwards to presenter?.editNote(). Note delete calls presenter?.removeNote() and the error-report button calls presenter?.toErrorReport(). All four are gated on allowEdit. The collect icon calls presenter?.updateCollect() unconditionally. The voice layout calls presenter?.playSound(-1, 0, 0) only when currentWord is non-null. Further down, the collapsed interpretation row's root click logs "点击查看释义" and then calls presenter.showInterWindow() after an early return when the presenter is null. Example sentences get CollectEventListener(callbackViewOwner, 2) through a setOnTokenClickListener method. Homograph, synonym and antonym lists, including the per-interpretation ones, go through DFirstWordUtils.renderWordList.

The immediate need is compatibility. KoreanSentenceView's listener is now the assignable onTokenClickListener property, as ExampleListAdapter also shows. Word-list rendering is meant to be a plain function imported from the dict common package, not a member of an object. So the example-sentence wiring becomes an assignment. The five renderWordList calls drop the DFirstWordUtils qualifier, and the import changes to match. The argument order stays the same: container, list, label ("同形词", "近义词", "反义词"), dispatcher.

For the taps, I am moving each handler into a small named click object that takes what it needs, either allowEdit and this, or just this. I could keep the lambdas and only fix the two API breaks, which would be the smaller change. But the rest of the project is moving toward passing dispatcher and listener objects rather than closures: CollectEventListener, ListenerDispatcher and CallbackRouter already appear here, and two of the other files switch to setOnItemClickListener with such objects. Named clicks also make the gating conditions testable on their own. Once the edit taps go through these objects, the private editNote wrapper has no callers, so I am deleting it. The interpretation row keeps its log line and then delegates to an inter-click object invoked with the clicked view.

Behaviour has to survive the move. Each edit-type click must still do nothing when allowEdit is false, and each must tolerate a null presenter. The voice click must keep the currentWord != null guard; the comment saying voice waits for renderView stays next to the wiring so that intent is not lost. Collect must stay ungated. The click for the error-report button has a name that is unclear, and I need to confirm it really routes to toErrorReport rather than to a wordbook action. The note-edit taps now use two distinct click types, so I also need to check that both end in editNote. Since these objects reach presenter and currentWord from outside the class, those members probably need at least internal visibility, and I still need to look at that.

Other call sites of DFirstWordUtils.renderWordList and setOnTokenClickListener elsewhere in the project need the same migration, or the build breaks. ExampleListAdapter's changed loadSentence parameter names (romanization, underline, pos) suggest the sentence view's signature shifted too. The five-argument positional call here should still resolve, but I should confirm the booleans still mean what they did.

Tests should pin down that, with allowEdit false, note add, edit, delete and error-report taps never reach the presenter, and with it true each calls the right presenter method exactly once. The voice tap must not call playSound before renderView has set a word, and must call it with (-1, 0, 0) afterwards. Collect must call updateCollect regardless of allowEdit. A tap on the collapsed interpretation row must call showInterWindow, and must not crash when the presenter is null.